The gateway query classes, including GetContactsByContactCollectionQuery, are built on a helper layer with unclear names (QueryOperation, CompositeHelper, ChannelFlows.shortPool, Field, EmptyIterable, JsonStreamWriter). Because of this they cannot be handed to a standard Apollo Kotlin 3 client, and their contract is hard to read. These classes should be real Apollo 3 queries, typed by their own Data class. The operation name, persisted id and document text must stay exactly as they are so the server keeps recognising each operation, and variables must serialise as they do now. The other gateway queries need the same treatment.

Today GetContactsByContactCollectionQuery implements QueryOperation. It exposes name(), operationId() and queryDocument(), writes eventId through ChannelFlows.shortPool, wraps its response adapter in CompositeHelper, and builds its root field with a six-argument Field call: "data", Query.type, null, two EmptyIterable lists, then the selections. Its Data implements QueryOperation.Data. None of these names says what it does. The main problem is that QueryOperation is not a type an Apollo 3 client accepts, so the operation cannot be used with one. The sibling queries GetContactCollectionByEventIdOrCreateOne and GetContactCollectionId share the same pattern, FirebaseIdByEventId follows a close variant built on GqlQuery rather than QueryOperation, and all move the same way.

My plan is to make the class implement com.apollographql.apollo3.api.Query<GetContactsByContactCollectionQuery.Data> and rename operationId to id and queryDocument to document to match that interface. I will leave the hash and the document string untouched, because the persisted id is tied to that exact text. The variable goes through StringAdapter, the adapter becomes ObjectAdapter with the same Data adapter and registerAdapters = false, and Data implements Query.Data. I could keep the positional Field-style call and just swap the type. I prefer CompiledField.Builder("data", Query.type).selections(...).build() because it says only what matters, the name, type and selections, and it probably leaves arguments and conditions empty, as the EmptyIterable and null arguments did before. That is worth confirming. I fully qualify Query because the package already imports the schema's type.Query for the root field's type.

There is one edge case to keep in mind. This document declares $eventId as String!, while GetContactCollectionByEventIdOrCreateOne declares ID!. Both go through StringAdapter. That is fine, because an ID travels as a JSON string, so the wire output is the same as before. The writer.name key must still match the $eventId variable in the document. FirebaseIdByEventIdQuery uses responseAdapter() rather than adapter(), and it moves to ObjectAdapter as well. Any callers that still use operationId() or queryDocument() on these classes need a look, and so do the ResponseAdapter and Selections files, which probably still lean on the old helper types.

A test should check that id() and document() return exactly the current strings, and that serializeVariables writes a single "eventId" key holding the given value. It should also check that rootField() is named "data", has Query.type and carries getContactCollectionByEventIdSelections. Finally, it should parse a sample response with id, magicLink and a null active or contacts into Data without failing.